The page classes keep their loaded interstitial ad in a field whose name says nothing about what it holds. It is called backHandler on some pages and backPressHandler or backPressListener on others. Readers take it for a back-button handler, and the navigation listeners and ad callbacks have to remember which spelling each page uses. The field should carry one name on every page that says it holds an interstitial ad, so the navigation code reads plainly and looks the same everywhere.

In this listener, both cases start the same way. They read Page14's backHandler into a local typed InterstitialAd. If it is non-null, they call show(page), read the field again, and pass a FullScreenAdCallback tagged 16 (case 0) or 17 (case 1) to setFullScreenContentCallback. If it is null, they finish the page and open Page13 or Page15 directly. The field clearly holds the ad and is null when loading fails; the load-failure callback wrapper sets it to null. Yet the name, and the locals named backPressHandler and backPressHandler2, suggest back-press handling. Some other listeners use backPressHandler, and the failure wrapper uses backPressListener for a few pages. I'm renaming the field to interstitialAd on every page and updating each reader.

This is a pure rename. I keep the second read of the field after show(page) rather than reusing the local, so setFullScreenContentCallback still gets whatever the field holds at that moment, and the existing comment says so. Dropping the throwaway second local is only cosmetic. The callback tags, the null branch, finish(), and the slide animation stay as they are. The other page classes, their ad-load listeners, the failure wrapper cases, and every sibling nav listener need the same rename, or the build breaks. I still need to check the dismiss callbacks and any other code that reads the old names. There is no behaviour to test beyond the build passing and a quick check that a loaded ad still shows, and that a failed load still navigates straight through.